In the reward-claim tap listener, the reference to the owning reward dialog is called `outer`, and its constructor argument is called `root`. Neither name says what the object is. The problem is worst in the exit listener: it holds its own `outer` pointing at the claim listener, so reaching the dialog reads `outer.outer`, which is hard to follow.

I want the dialog reference to have a name that plainly identifies it as the reward dialog. This makes the dismiss flag, claim counter and button handling easier to read and to maintain. Runtime behaviour must stay exactly the same.

The claim listener keeps a final, package-visible reference to the `RewardDialog` that owns it. Every piece of state it touches goes through that field. The drag callback sets `dismissed` whenever `deltaX` or `deltaY` is nonzero. The tap callback clears `GameData.dayFlags[DayCounter.count]` and refreshes counters, then returns early if `dismissed` was set, clearing the flag first. After that it steps `claimCount`, replaces `claimButton` with a receive button horizontally centred on `frame`, adds the light sprite, the reward group and the firework sprite, and finally registers an `ExitListener` built with `this`. With the field called `outer`, none of those call sites say which object they act on.

The real trigger is the exit listener. It stores the claim listener in its own field, also named `outer`, so every dialog access there becomes `outer.outer.dismissed`, `outer.outer.dispose()` and so on. Two levels with the same generic name make it easy to misread which object is being scaled or disposed. The constructor argument `root` is a third name for the same thing.

I'll rename the claim listener's field to `dialog` and give the constructor argument that name as well. Because the argument then shadows the field, the assignment must be `this.dialog = dialog`. I considered two other options. One is passing the dialog straight into `ExitListener` so the chain disappears. The other is renaming the exit listener's own field too. Both widen the change to constructor signatures or to more classes than this problem needs. Once the first hop is named `dialog`, `outer.dialog` already reads clearly in the exit listener, so I'll leave that class's field name alone.

The field has no access modifier, so any class in the package could read it. I need to search the whole package for `.outer` uses that resolve to this listener's field, not only the exit listener's. Inside the exit listener, the drag handler, the tap handler's `dismissed` check and reset, the scale-to-zero action, `dispose()` and the trailing `a()` call all need `outer.outer` changed to `outer.dialog`. Nothing else in either class should move. The branch ordering, where `claimCount` going from 0 to 1 lets the second block run on the same tap, stays untouched. So do the coordinates and the existing comments. I'll keep the local `spite` variable as it is so this stays a pure rename.

A test should confirm that behaviour is unchanged. A drag followed by a tap on the claim listener should leave the reward untouched and clear `dismissed`. A clean first tap should replace `claimButton` and leave `claimCount` at 1. After that, a drag and then a tap on the exit listener should cancel only that one tap, and the next tap should dispose the dialog. If compilation succeeds and these sequences behave as before, the rename is complete.